The theme's colour sets pull their raw colours from holders whose names have nothing to do with colour. The dark set reads its tertiary, on-tertiary, divider and overlay colours from AutofillKey, and the light set reads the same four from JsonParsers. The custom hue palettes do the same. The tertiary, surface and warning sets also go through an extra layer of palette objects. Anyone reading or editing the theme cannot tell where a colour is defined. The theme should take its colours from clearly named dark and light palette sources, and every colour slot should keep the same value and position.

LocalAppColors builds DarkSignalColors and LightSignalColors by passing arguments to SignalColors in a fixed order. The doc comment on the light set says it follows the same positional order as the dark set. The first nine arguments are colour-scheme groups. The tertiary, surface and warning groups currently come from SignalTertiaryColorPalettes, SignalSurfaceColorPalettes and SignalWarningColorPalettes. They are followed by the custom hues and four single colours. Those four singles come from AutofillKey in the dark set and from JsonParsers in the light set. Those names describe autofill and JSON parsing, not a palette. That makes the theme hard to follow and invites someone to "clean up" those objects and break the colours.

I plan to point the four single colours at SignalDarkPalette and SignalLightPalette. I'll use the tertiary, surface and warning values named directly as SignalDark…/SignalLight…Colors instead of reaching through the palette objects. The other scheme groups, such as SignalPrimaryColorSchemes.darkColors, and the CustomHuePalettes references stay exactly as they are. CustomHuePalettes gets the same treatment for its eight hue sources, and its existing order is kept so hue1 through hue8 line up across themes. I am renaming sources only, not redesigning SignalColors or switching to named arguments. The position of every argument must not move, because the order is the contract the comments describe.

The main risk is a value that quietly changes. Every new source must hold exactly what the old one held, and dark and light must not be swapped. The palette definitions and any remaining uses of the old holders still need a look. A test should check, slot by slot, that both colour sets and both hue sets match their previous colour values.